Call sites throughout the app still reach the logged-in user through `UserManager2`. Everything should go through `UserManager` instead, so there is one name for the user singleton. That covers login checks, reading the current user and uid, and writing refreshed profiles back. Today the numbered name is confusing and keeps a leftover alias alive. Behaviour must not change.

In `UserInfoCtrl`, the room-creator action bails out if `UserManager2.getInstance().checkLogin(context)` fails or `getUser()` is null. Both user-info success paths call `updateUser` on `UserManager2` when the reply carries a user, and then send event 50103. Other classes use the same singleton the same way: `RoomUserInfoBaseDialog`, `IMChattingView` and `PortraitUploader` use `getUid`, `getUser`, `checkLogin` and `updateUser`. The job is purely to point every one of these at `com.quavatro.cyvozo.mechanism.user.UserManager` and leave the logic alone.

I could keep `UserManager2` as a delegating shim. That would leave two names for one thing, so I would rather switch every caller and the import together. In this file that is the import, the two guard checks and the two `updateUser` calls. The null checks on `model.user` and `getUser()` stay as they are, and so does event 50103 being sent even when the user object is absent.

Before I finish, I still need to confirm that `UserManager` exposes `checkLogin`, `getUser`, `getUid` and `updateUser` with matching signatures. I also need to search the rest of the project for any remaining `UserManager2` references, including comments like the one in the dialog. A test should pin that a user-info success writes the returned user into `UserManager` and still fires 50103. It should also pin that the creator action returns early when not logged in.